The value class in the m2 runtime is named LuaValue, but the engine runs JavaScript, so the name misleads anyone reading the builtins. It should be renamed to JsValue everywhere it is used, including the StringBuilder script bindings, the view helpers, the numeric builtins and the Object builtins. The code should compile with no change in behaviour.

In this StringBuilder bindings file, LuaValue appears only in the import and in four fallback branches. Each branch pushes LuaValue.newUndefined() when thisArg is not a StringBuilder. The working paths push the same builder back with pushUserData, so script calls can chain, or push the result of toString with pushString. None of that touches the value type. The problem is only the name. The class models JavaScript values: types 5 and 9, the toPrimitive hints, Proxy descriptors. The Lua name hides that.

I'm doing a plain rename, not a type alias or a deprecated LuaValue subclass. Java has no aliases, and keeping both names would just drag the confusion along. So this file needs the new import and the four newUndefined calls pointed at JsValue.newUndefined(). The bigger edits are elsewhere: ViewFunctions' wrapArray signature and its array literals, the Builtins conversion helpers, and the ObjectBuiltins descriptor code, including its cast on arrayPart. Other callers probably exist too, so I still need a project-wide search for LuaValue, including reflection or string references. The compiler won't catch those. No logic changes, so the fallback still pushes undefined. Tests should check that a non-StringBuilder receiver still produces undefined and that a chained append/delete still returns the same builder.